The playlist DAO's methods do not do what their names say. Calling `getById` with a playlist id deletes that playlist and its songs instead of fetching it, and there is no way to look a single playlist up by id. The playlist insert also sits under a name that the DAO's interface probably uses for something else, such as saving a playlist song. Looking a playlist up by id should return it, or nothing if it does not exist. Deleting should stay its own operation and still remove the playlist with its songs in one transaction. Until this is fixed, a caller who only wants to read a playlist loses its data.

Right now `getById(playlistId)` opens a `RoomDatabaseKt.withTransaction` on the database. Inside it calls `deletePlaylistWithSongsInTransaction`, which hands off to `MusicDao.DefaultImpls.getById`, and that is the interface's default delete-with-songs body. So a read-sounding method runs a transactional delete. Separately, `upsert(PlaylistEntity)` runs a write callable that returns a `Long` id. The likely cause is that the implementation's method names drifted out of line with `MusicDao`. I still need to check the interface to confirm its names: probably `insert5` for the playlist insert, `getById` returning a nullable `PlaylistEntity`, and a defaulted `deleteByIdAndOwner(playlistId)` for the cascade. The "Owner" part of that name is unclear, since it takes only the playlist id.

I will move the transactional delete under `deleteByIdAndOwner`. The helper will then call `DefaultImpls.deleteByIdAndOwner`, and its comment will name that method. I will rename the insert to `insert5`. `getById` becomes a real read: `SELECT * FROM playlists WHERE id = ?` with the id bound. It runs as a non-write through `CoroutinesRoom.execute` with a cancellation signal. It reads `id`, `name` and `createdAt` by column name, which matches the `playlists` table the database creates. It closes the cursor and releases the statement in a `finally`. If no row exists it returns null. Only the first row is read, which is enough because `id` is the primary key. I could keep the delete under `getById` and add a differently named lookup, but that leaves the implementation at odds with the interface and keeps the trap for callers.

Any caller that used `getById` to delete must move to `deleteByIdAndOwner`. Any caller of `upsert` for playlists must move to `insert5`. The test should do a full round trip against the music database. It should insert a playlist, rename it and find it by name, add a song and observe it, then delete it. After the delete, `getById` should return null. It would also help to check that `getById` returns the row before the delete.